Several screen tests repeat the same block of code to fake a photo chosen in the image selector: build a temporary photo, wrap its path in a list, and hand the list back to the screen as the selector's result. This happens in the release screen test, in both ID photo sides, and in the two company licence forms. Test authors want one shared helper for "the user picks one photo". The tap helper in the shared screen utilities also builds its long failure messages on every tap, even when the tap works, and should only build them when a tap fails.

At the moment each test that goes through the image picker does the same four things. It calls photo() to get a small image file, puts that file's path into an ArrayList, finds the launched picker intent with next(screen, ImageSelectorActivity.class), and calls shadowOf(screen).receiveResult with RESULT_OK and an Intent carrying the list under ImageSelector.SELECT_RESULT. MeScreensTest does this once and AccountJobsTest does it three times. Each copy also needs its own imports for the selector classes, File and ArrayList. The utility class that already owns photo() and next() is the natural home for this, so I am adding pickPhoto(Activity screen) next to photo(). It declares IOException and InterruptedException, the same checked exceptions photo() passes on, so callers that already throw Exception need no changes.

The helper has to run after the tap that opens the selector, because next() looks for the intent the screen has just started. In the old code some callers made the photo before the tap and read the picker intent only after it. Now the photo is made inside the helper, after the tap. That should not matter, since the screen only reads the path once the result arrives. The RenZ and licence flows open the picker from a popup's album entry, and the company edit form opens it straight from add_img. pickPhoto does not care which way the picker was opened, because it only looks at the activity the screen started last. After this, the callers can drop the selector, File and, where no longer used, ArrayList and Activity imports.

In the same class, tap() builds its failure text in advance. It computes name(view) up front, formats the width and height strings for assertTrue, and walks the whole parent chain into a StringBuilder before asserting that the view is on screen. It does all of this on every tap, even though the text is only needed when the check fails. I am switching these checks to an explicit if followed by fail(...), so name(view) and the chain are built only on the failure path. That needs a static import of Assert.fail. The chain walk becomes a private parents(view) helper, which keeps tap() short and puts the verbose dump in one place.

The test "is all of the view's height visible" appears three times: in tap's retry loop, in dragUpTo's early return, and in dragUpTo's drag loop. Each copy calls getGlobalVisibleRect into a Rect and compares seen.height() with getHeight(). A private wholly(view) makes that condition one named idea, so the three places cannot drift apart. In dragUpTo I keep the local Rect seen because later code in that method may still use it. I will check that before removing it rather than assume it is unused.

The conditions themselves stay exactly as they are. The retry loop still runs at most three times. The off-screen check still requires getGlobalVisibleRect to be true and the rect to be non-empty. The drag loop still stops at y > 10. Only when and how the messages are built changes, and the message wording stays the same: "is not shown", "has no size: WxH", "is off the screen" plus the parent dump.

For verification, the existing tests are the right pin. The release test should still show "1/9" after the pick. The two licence tests should still decode a bitmap whose width is 4. The ID flow should still see its placeholder become GONE. If any of these breaks, pickPhoto is handing back the wrong result or reading the wrong intent. I will also make sure a deliberately off-screen tap still fails with the parent chain in its message.